Shapes whose fill is not a solid fill come out fully transparent, because the fallback fill color carries no alpha byte. They should show as opaque white instead. Separately, a circular radial gradient whose center falls on the rect's corner (both fractions zero) ends up with a zero radius and fails to render, or throws when the shader is built. It should still draw a sensible gradient across the shape.

getFillColor returns the SolidFill's color when the fill is a SolidFill. Otherwise it returns 0xFFFFFF, which as an Android color int has alpha 0, so the shape is invisible. I want opaque white, so the fallback becomes 0xFFFFFFFF. getLineColor's doc comment currently says it uses the "same fallback as getFillColor". Once the fill fallback changes, that comment would be wrong. A transparent default for lines is reasonable (no outline), so I only reword the comment to say its fallback has alpha 0. The line color behaviour itself probably stays as it is, but I should confirm its return value.

In the "circle" path branch, the radius is the hypotenuse of fillToRight and fillToDown, computed before negatives are clamped. With rectLeft and rectTop at 0, or a degenerate rect, the radius is 0. RadialGradient rejects a non-positive radius, so the radius must be positive. When it comes out at or below zero, I fall back to the rect's diagonal via Math.hypot, floored at 1 for empty rects. I chose the diagonal because a center at a corner then spans the whole shape. Clamping to 1 alone would collapse the gradient to the end color. The existing 200x100 at 50000/50000 example keeps its radius of 111, and I update the comment to describe the new fallback. Tests should pin the opaque-white fill fallback, a zero-offset circle that yields the diagonal radius, a 0x0 rect that yields 1, and the unchanged 111 case.